Every activity needs the same two base members: the geo check-in event sender and the event logger. Right now each injector sets them by hand, copied across several places. That makes it easy for an activity to miss one, or for the copies to drift apart. There should be one shared source for how every activity gets these members.

Today the account, reserve and reservation injectors each assign geoCheckInEventSender from app.widgetLaunchTracker and eventLogger from app.preferenceHelper on their own. AccountInjectors wraps this in a private generic baseMembers helper. ReserveFlowActivity, the reservation details activity and ClassesCompletedActivity repeat the two lines inline. If a third base member is ever added, every one of these places has to be found and edited. One that is missed still compiles and leaves a field unset.

I'll put a single internal method on AppComponent that takes a BaseActivity and sets both fields. It belongs there because AppComponent already owns widgetLaunchTracker and preferenceHelper and hands out activityGraph. Each injector then calls it. The baseMembers helper in AccountInjectors can stay, but it becomes a thin wrapper around the new call. Order barely matters: in the reserve flow I call it right after getting the graph, and for reservation details it stays last. A test should check that each of these activity types ends up with both fields pointing at the AppComponent instances.